The multi-view adapter still calls helpers and reads fields that are being consolidated or renamed elsewhere in the project: call-sign normalization, signed-offset formatting, a string-builder helper, the call-state text and the mode badge's window letter. Until it follows those moves, the adapter won't compile against the reshaped classes. Please bring it in line so it builds again. The screen must behave exactly as before: the same ignore label, the same even/odd window description, the same row highlighting, the same dB column and the same "Xm Ys" wait text.

Today the adapter gets the ignore label from the `label` field of the queue manager's call state. It decides even versus odd from `ModeBadgeView.windowLabel`. It normalizes the operator's call through `UiUtils.normalizeCall` but matches it with `BelletoUtils.callsignMatches`. It formats the dB column with `NumberFormats.formatSignedOffset`, and builds the queue wait cell with `StringUtils.appendAndFinish`. Those owners are being reshaped. The call state's display string now lives in `text`, the badge's letter in `label`, normalization sits beside matching in `BelletoUtils`, and signed-offset formatting moves to `AdifLotwUtils`. So each reference here has to point at the new home.

Most of the edits are one-for-one renames with the same arguments. The window check still treats only "E" as even and everything else as odd. The directed-row test still needs a non-empty normalized call that matches `spot.target`. Active spots still show "-" in the dB column. For the wait cell, I considered pointing at a relocated `appendAndFinish`. But the cell only needs minutes, "m ", remaining seconds and "s". A plain `StringBuilder` chain ending in `toString()` says that directly and drops a dependency on a utility class. I believe the helper appended its value and suffix and returned the string, so the output should stay the same. I still want to confirm that against its body before I remove the call.

Edge cases: the wait cell uses `/ 60L` and `% 60L` on a long, and I'm not changing that arithmetic, so 125 seconds still reads "2m 5s". Nothing in this cell clamps negative waits. The null guards around `spot` and `spot.callsign` stay in place. An empty normalized call still never produces the directed style. I also need to check that the new `text` and `label` fields hold the same strings the old fields held. Otherwise the ignore label or the window description would change quietly even though the code compiles.

Tests should pin down the visible results, not the call sites. A queue entry with 125 seconds of wait should render "2m 5s". A badge with "E" should give a content description starting "Even receive window", and any other letter should give "Odd receive window". A directed spot aimed at my normalized call should get row style 4. An active spot should show "-" in the dB column.